The one-time purchase DAO runs its flow query through an unrelated ML Kit translate class, `cb.B`, rather than Room's own query helper. It also imports its entity from an odd `purchases` package. Both references should point to the proper Room utility and the billing model package, so the DAO depends only on the database library and the app's own model.

Right now `OneTimeProductDaoImpl` builds the flow for the `oneTimeProductPurchases` table with `CoroutinesRoom.createFlow`. Inside the callable it opens the cursor via `cb.B(__db, query, false, null)`, which is imported from `com.google.android.gms.internal.mlkit_translate`. Nothing about reading purchases should depend on an internal ML Kit translation class. The arguments (database, query, a false flag, a null signal) match Room's `DBUtil.query`, so I'm switching to that with the arguments unchanged. The entity import `purchases.OneTimeProductPurchase` moves to `app.billing.model.OneTimeProductPurchase`.

The same fix is going into `SubscriptionDaoImpl`, the embedding DAO and the database implementation. They need to stay consistent, and I still need to confirm that the `OneTimeProductPurchase` class exists in the billing model package. Cursor handling, the column lookups by name and the flow's table list keep their current form. A test should insert a purchase and check that the flow emits it with its fields read correctly.